In GameplayStage, the code that decides whether to attach keyboard swap input compares the application type against constants with meaningless names (b_2.b, b_2.e, b_2.d). Nobody can tell which platforms get keyboard control. The check should name the platforms plainly, and the behaviour should stay exactly as it is.

Today the GameplayStage constructor always adds the DragSwapListener. It creates a SwapInputListener, stores it in keyListener and adds it only when Gdx.a.getType() equals one of three constants on an unclearly named type, b_2. I read those three as the desktop, web and applet application types. I want the condition to reference Application.ApplicationType.Desktop, WebGL and Applet directly, so the intent is clear: keyboard swapping on platforms with a physical keyboard, touch dragging everywhere. The same clarity pass is going through the pooled actors, which now implement Pool.Poolable with a reset() method instead of az and a(). Any remaining uses of the b_2 constants elsewhere probably need the same treatment, which still needs a look.

The mapping must be exact. Mobile and headless types must still be excluded, and no new platform should be added. On those excluded platforms keyListener stays null, so any code that touches it must keep tolerating that. A test should pin this down: on a desktop-type application the stage registers the key listener, and on an Android-type application it does not while the drag listener is still present.